Two problems exist today. First, when a user opens a live cam from the cam list, the search results, the category fragment or the related-cams list, the shared-element transition that was set up never plays. Second, saving a snapshot of the live view leaves the output file open, so the handle leaks on every save. Both should behave correctly. The transition should animate, and a save should release the file while still showing the error toast on failure.

At each launch site (LiveVideoActivity's related-cam click, CamsActivity, SearchActivity, CameraFragment) the code builds an options object, for example `options` or `activityOptionsCompat`, with the thumbnail's transition name. It then calls plain `startActivity(intent)`, so the options are dropped and no shared-element animation plays. The fix is to pass `options.toBundle()` (or `activityOptionsCompat.toBundle()`) to `startActivity` at each of these sites. In LiveVideoActivity the current instance finishes right after launching. The transition still needs checking on a device, because the finish could cut the exit animation short.

On saving, `FileHelper.saveView` hands `getOutStream(fPath)` directly to `bm.compress` and never closes it. I'll wrap the stream in try-with-resources. Closing can throw IOException, so `saveView` has to declare IOException rather than FileNotFoundException. In LiveVideoActivity I'll widen the catch to match and update the comment, keeping the same fall-through to the error toast. FileNotFoundException is a subclass of IOException, so behaviour when the file can't be opened is unchanged. The existing save test should also assert that the saved file is no longer open by the process, for example by scanning the process's open file descriptors.